The favourites dialog helper has field and accessor names that say the wrong thing. The field that holds the favourite toggle use case is called "presenter", and its getter reads as if it returned a presenter. The lazily created ToastPresenter sits behind the vague names "lazyHelper" and "getBase". Anyone reading the dialog setup or the fetch and dismiss paths has to check the types to see which object does what, and that invites mix-ups between the real presenter and the use case. The names should describe each object's role. Behaviour must not change.

Right now FavoriteDialogHelper keeps a nullable FavoriteToggleUseCase in a field called presenter. getPresenter() creates it from RetrofitApiClient on first call and returns it with a non-null assertion. A ToastPresenter built from the application context lives in a lazy property named lazyHelper, using LazyThreadSafetyMode.NONE, and getBase() simply returns it. The names get in the way in the place that matters most: when the dialog is built, setPresenter receives a FavoriteListPresenterImpl, which is a real presenter, while getPresenter() is called right beside it and hands back a use case. getBase() is also passed as the title argument to ObserverHelper.observeResult, and "base" says nothing about what that object is.

I'll make this a pure rename so each name matches its type. The use case field and getter become toggleUseCase and getToggleUseCase(). The lazy property and its getter become lazyToastPresenter and getToastPresenter(). I'm leaving the structure alone. The manual null-check getter could be a lazy delegate, but dismiss() calls toggleUseCase?.cancel() and depends on the field staying null until the first toggle. With a lazy delegate, dismiss() would either create the use case just to cancel it or need an isInitialized check. That changes behaviour, so it stays out of this pass. getToastPresenter() is only a one-line wrapper around the lazy property, but I keep it so the call sites read the same way as before.

The comments need updating too. The one in dismiss() names the field, so "presenter stays null until the first toggle" becomes the toggleUseCase version. The thread-safety comment on the lazy property still holds. All four members are private, so nothing outside the class should be affected. I'll still search the project for any reflective or string-based references, but I don't expect any.

Tests should lock in that behaviour is unchanged. The first call to fetchFavorites or a dialog toggle creates exactly one use case, and later calls reuse it. dismiss() before any toggle does not create a use case and still dismisses the dialog. A successful toggle from the dialog sends Params(selectedPostId, true, favorite.id), dismisses the dialog and runs the stored callback.